The chat adapter no longer matches the rest of the project. The shared recycler base class, the user-profile store and several helper modules have been renamed or moved. The new AI-drawing adapters and the year-end list already use the new names, but this adapter still points at the old ones. The user's avatar in the chat should come from the current user-profile store. The public method that wipes the typing queue and state should be called clearChat, so callers can see it clears the conversation. Typing behaviour must stay exactly as it is.

ChatAdapter extends GenericAdapter<StreamInfo> and types assistant replies one character at a time. Incoming chunks queue in messages. A scroll task hands the assistant row's TextView to startTyping, which works through the queue using the volatile currentIndex, typing and sent fields. Three inner holders build the rows: LeftTextHolder for the assistant, RightTextHolder for the user, and LeftAnimHolder for any other role. onCreateViewHolder picks one by view type. All three extend BaseRecyclerAdapter<BaseRecyclerAdapter<?>.BaseItemHolder>.BaseItemHolder, and the factory's return type uses the same base. RightTextHolder loads the avatar from UserCache.getInstance().headUrl, with the gray head placeholder.

The trouble is that the things this class leans on have moved. The other adapters in this package, such as YearEndHotAdapter and the new ExampleAdapter, RatioAdapter and StyleAdapter, now build their holders on BaseClickRecyclerAdapter. This class is the one still on BaseRecyclerAdapter. Its imports also name old packages: chat.ChatStreamCallback, host.PageContract and logging.Logger. The new homes are callback, contract and debuglog. DialogHost stays in host. The user store is now UserManager, and the avatar field is userIcon rather than headUrl.

I will keep the fix to renames and leave the logic alone. Each holder's generic base becomes BaseClickRecyclerAdapter, in the same nested form the other adapters use. onCreateViewHolder's return type follows. I could have added a local alias or kept a thin BaseRecyclerAdapter shim, but the sibling adapters have already moved over fully. Copying their form keeps one convention across the package and avoids two base classes living side by side. For the avatar I will read UserManager.getInstance().userIcon directly. The placeholder and the Glide-style chain stay the same.

reset becomes clearChat. The body does not change: it empties messages, zeroes currentIndex, clears typing and ends with sent set to true. onDestroy still calls DialogHost's default onDestroy first and then this method. The comments mention reset in the file header, on the sent field and on the messages queue, and all three need updating so they still describe the code. The word reset is generic and hides the fact that the method drops queued chunks. clearChat states the effect. Any outside caller of reset, such as the chat screen, will break at compile time, so I need to search the project for those calls and update them. That is the main piece of follow-up work this file creates.

There are a couple of edge cases to watch. BaseClickRecyclerAdapter's holder should offer the same findViewById, getContext and bindData hooks the old base had. I still need to check that against the new class and not assume it, because the holders' field initialisers call findViewById at construction. LeftAnimHolder also casts the image's drawable to AnimationDrawable in an initialiser, so construction order matters there too. I should also check that userIcon is a String URL, as headUrl probably was, so load() still resolves to the same overload.

Tests should pin down the following. Each view type (0, 1 and other) still creates the right holder. The user row loads the avatar from UserManager's userIcon, with the gray placeholder. clearChat empties the queue, sets currentIndex to 0 and typing to false, and leaves isSent() returning true. onDestroy runs that clearing, so no queued chunk survives and the next addMessage starts typing from the beginning.